Audio messages in the chat room list currently show up as ordinary text bubbles, with the raw message content displayed as text in both the sender's and the partner's rows. Users should be able to play voice messages inline in the conversation. Audio messages need a player in their row, and every non-audio row must stay free of any player.

Right now `onBindViewHolder` in `ChatRoomAdapter` treats every message the same when it lays out the mine and partner branches. It sets `holder.message` to VISIBLE and fills it with `msg`, so for an audio message the user just sees the content string as text. Each row layout probably already has an optional `voicePlayerView` (the holder exposes it as nullable). I'll drive it once, near the top of the bind, before the role-specific branches. I show it only when `messageType == "audio"` and hand it `msg` through `setAudio`. Every other type gets GONE explicitly. That matters because recycled holders would otherwise keep a player visible from an earlier audio row.

In the mine and partner text branches I also hide `holder.message` for audio rows, so the source text doesn't show next to the player. I'm keeping the null-safe calls because some layouts may not include the view. I still need to check that `msg` is a playable source for `setAudio`. A test should bind an audio item, then rebind the same holder with a text item, and confirm the player is gone and the text shows again.